The address editor and the current-location page read saved addresses from the shared address store. That store is only filled when the address list screen loads, so opening either page without visiting the list first shows stale or empty addresses. Any fetch of the address list should keep the store up to date.

Today getAddressList wraps fetchAddressList with a doOnNext that calls AddressStore.instance.updateAddresses(it.data ?: arrayOf(), type). The raw fetchAddressList only calls api.listAddresses(type).io_main(). Any caller that uses fetchAddressList directly, probably the current-location page or another flow that fetches without opening the list, never refreshes the store. The editor then looks up a row the store never received.

I'll move the store update down into fetchAddressList and make getAddressList a plain delegate, so every path that fetches the list also records it. A null data field still maps to an empty array, which clears the store for that type. That matches what the list screen already did. The callers of fetchAddressList still need a look to confirm that none of them expects the store to stay untouched. A test should open the current-location page with no prior visit to the list and check that the store holds the fetched rows for that type.